The cloud archive manager screen colours its status and navigation bars with a helper that no longer matches the project's shared extension set. This happens both when the screen opens and when the theme mode changes. Both places should use the current shared way of theming the system bars with the surface colour. That keeps the screen building and consistent with other screens after the extension helpers were reorganised.

FenriRexManagerActivity sets both system bar colours to R.color.ui_surface in two places. One is refreshThemeMode, after calling super. The other is the setup path that binds the layout, sets the "云存档" subtitle and the menu. Both go through ExtensionsKt.updateSystemBarColor. The shared extensions file now exposes Activity.applyThemeColor, which takes a status bar and a navigation bar colour resource and delegates to windowThemeColor. Other callers across the project are being moved to the new helper names, so this activity should follow.

The simplest fix is to swap both calls to ExtensionsKt.applyThemeColor with the same two colour arguments. Its argument order is status bar, then navigation bar, and both are ui_surface here, so order cannot matter. I still need to check that the ExtensionsKt this file resolves to is the one declaring applyThemeColor. Other files needed fully qualified names to pick the right ExtensionsKt. A quick manual check is enough: the bars stay surface-coloured on open and after a theme toggle.